The shared composable body that dispatches on a tag still imports many types from package paths that no longer match where those types now live. Function types, layout helpers, modifiers, runtime helpers, node factories, map controller and several widgets are still referenced under their old `app.*` locations, while neighbouring files already use the unified `functions`, `layout`, `ui`, `runtime`, `node`, `material` and similar packages. The file needs to resolve against the current package layout, keep the same behaviour, and bring in the account, billing-address and instrument-info types its body needs.

Today this file's import block mixes two package layouts. A few entries, such as `functions.Action`, `ui.Modifier`, `runtime.Composer`, `runtime.CompositionContext` and `animation.AnimatedVisibilityScope`, already point at the consolidated packages. Most of the rest still name older locations: `app.functions.BinaryFunction`, `app.lang.FunctionInvoker`, the `app.layouts` column and arrangement types, `app.measure.LayoutMeasurePolicy`, the `app.modifiers` group, the `app.runtime` composer helpers, `app.uinode` node types, and several `app.widgets` components. The types have been consolidated into shared packages, and the sibling files in this same effort are moving to `node.*`, `runtime.*`, `layout.*`, `measure.*`, `ui.ModifierCompanion`, `functions.BinaryFunction` and `material.*`. So the cause is stale import paths, not faulty logic in the composable body.

The fix is to repoint each import at its current home and leave the class names alone. Renaming symbols or adding wrapper aliases in the old packages would also get the file to compile, but that keeps the old layout in place and splits the codebase further. Following the target packages the other files already use keeps everything on one layout. It also means only the import block changes, so the dispatch on the tag and the first/second fields behave as before.

Some moves need care because the new package is not the obvious one. `StateValue` goes to `flow`, not `runtime`. `MapController` leaves `app.mapsdk` for `app.maps.overlay`, next to `MapState` and `MapValue`. `ColumnDefaults` and `ColumnSpacing` go to `animation`, while `AnimationDefaults` stays in `app.transitions`. `SheetState` goes to `widgets`, but `AppTypography`, `ButtonRow` and `TextComponent` go to `material`. `CustomerSheetState` moves to `sheet` while `CustomerSheetViewModel` stays in `app.sheet`. `Screen` moves to `screens`. Other imports keep their current paths: `app.runtime.NodeApplier`, `app.widgets.ToggleComponent` and `TypographyLocals`, and `androidx.compose.runtime.MutableState`. I have to check each of these individually, because moving a whole group at once would break the ones that did not move.

The body probably also refers to `AccountState`, `BillingAddress` and `InstrumentInfo`, which this file never imports. I'll add them from `account`, `app.account` and `paymentsheet.bacs`. That these are the right packages is an inference, and it needs checking against where the classes are declared, since nearby names like `app.account.delete` suggest the account types are split across packages.

Other files have to move in step. The sibling checkout, callbacks, navigation, viewmodel, passes and maps files are being repointed the same way. Any remaining file that imports from the old paths will stop compiling once those packages are emptied, so I need a search of the project for leftover `app.layouts`, `app.modifiers`, `app.uinode` and similar imports. Some siblings still import from short packages such as `A1`, `L0`, `r0` and `b1` for symbols that have not moved. Those are left as they are, and I should not assume they are gone.

Since behaviour should not change, the main check is that the project compiles with every import resolving to exactly one class and no ambiguity between, for example, `ui.Modifier` and any other `Modifier`. Beyond that, an existing UI or snapshot test over a few tag values of this composable should pass unchanged. That confirms the dispatch still emits the same layouts and that the relocated `ColumnLayout`, `ColumnMeasure` and `LayoutMeasurePolicy` are the same types as before.